The sound-effect adapter keeps its download/selection listener in a field named `m`. Readers of the click handlers (item click, download click, apply click) cannot tell what it holds without tracing it back. Please give that field a descriptive name across the adapter and every handler that reads it. Nothing about click behaviour should change.

Each click handler guards on `adapter.m` being non-null and then casts it to `SoundEffectItemFragment.b` to reach the fragment. Its declared type is `SoundEffectAdapter.OnDownloadListener`, so `downloadListener` matches what it is. The item click uses it twice: once to compare `z.l` against the group position, and once to call `a(groupPosition, itemPosition)` when `content.c` is not yet a key in `k`. I am only renaming the field. The cast, the null checks and the `k` guard stay exactly as they are. Renaming `k`, `z.l` or the `b` class would widen the scope, so I leave them for another pass.

The field declaration in `SoundEffectAdapter` and its setter or assignment have to change too. Every reader needs updating, including the download and apply click handlers and probably the fragment that installs the listener, or the build breaks. That makes the compiler the main check. I also update the comments that mention `m`, such as the ClassCastException note and the null-listener note, so they use the new name. A test only needs to confirm the behaviour is unchanged: a null listener does nothing, and a click with `c` already in `k` does not call `a`.